Pico logging currently gets a policy that always treats sampled metrics as unavailable. As a result, no install ever sends the sampled events. A defined share of installs should send those events, chosen in a stable way per install from its persistent ID. This gives sampled data without turning it on everywhere.

Today eventHandlers() builds PicoLoggerDelegate with metrics.SampledMetricsUnavailable.INSTANCE as its sampling policy. Whatever that object answers, it ignores the install, so sampling never varies by install. The sampling-policy use case already exists and is keyed off the Concierge backup persistent ID. It hashes the ID's UTF-8 bytes, takes the absolute hash mod 100, and lets only 0..14 through, which is roughly 15%. It has been updated to call getInternalId, to hash with xx, and to wrap the failure message in a Throwable. What remains is to hand the delegate an instance of it in place of the unavailable stub.

I construct it with a lazy Concierge, DoubleCheck.lazy(() -> concierge.get()), so Concierge is only resolved once the check actually runs and not while the handler set is built. Failure is already handled: a failed ID lookup becomes a WARNING in the CONCIERGE category. The delegate reports that to the first handler, which the comment calls the debug log. Because it is a LinkedHashSet, that handler is the SpiderSense one, and I keep that ordering. Tests should pin down that the same ID always gets the same decision, that buckets 0..14 pass and 15 and above do not, and that a failed lookup gives a warning result rather than a crash.